In the monthly plan item, the struck-through original price and its interval label lose their other text rendering settings when the strike-through is applied. Anti-aliasing and any other existing paint settings should survive, with the strike-through added on top, so the prices render cleanly.

In convert, both tvOriginPrice and tvOriginPriceInterval call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView's paint already carried, probably anti-alias and others set from its attributes, is wiped out. Only strike-through remains, and the text can look jagged or otherwise different from the surrounding labels.

I'll read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, then write that back. I considered setStrikeThruText(true), which also leaves other flags alone, but keeping setFlags keeps the edit minimal. convert runs on every bind, so a recycled holder will be hit repeatedly. OR-ing is idempotent, so the flag doesn't stack. I'll also correct the comment above the calls. A test should assert that after binding, both paints still have ANTI_ALIAS_FLAG, or whatever flags they had before, and that the strike-through flag is set.